When the list of downloadable files is scrolled, a download's progress or status shows up on the wrong row. The status lands on whatever row is at that screen slot, not on the file being downloaded. Rows that get reused while scrolling can also keep another file's status or icon. The status should always appear on the row for its own file. Rows for other files should show none, and that should stay true while the list scrolls.

Both status-update loops in DownloadableFilesFragment walk adapter positions from 0 to getCount() and call getListView().getChildAt(i). A ListView's children are only the rows on screen, and child 0 is the first visible row, not adapter item 0. Once the list is scrolled, position i is paired with the wrong view, or with null. The update then lands on whichever file sits in that slot. The fix is to index the child by i minus getFirstVisiblePosition(). I keep the existing null check on v, which already skips positions that have no view. Matching by tag is another option, but the offset is the smaller, direct correction.

Recycling is a second source of stale state. getView sets the row's tag to the file name, but it never resets status_holder, and it only touches the icon when the data has one. A recycled row can therefore carry another file's status or icon. I compare the old tag with the new file and hide status_holder when they differ. When they match I leave it alone, so a live status on the same file does not flicker. I also hide the icon when there is none.

A test should scroll a long list, finish a download for a row in the middle, and check three things: only that row shows the status, the other visible rows keep their size text, and rows recycled during further scrolling come back without the status.